The CloseAccountInput adapter does not line up with Apollo's adapter API. It imports a project-local ScalarAdapters, and it serializes its nested values through methods named `b` and `write`, not the standard `toJson`. The adapters need to use Apollo's CustomScalarAdapters and the regular serialization entry point. That keeps the close-account input and response adapters consistent and lets them compile against the library.

Right now CloseAccountInput_InputAdapter takes its customScalarAdapters type from unnamed.ScalarAdapters. When it writes the "reasons" list it calls `.b(...)` on the ListAdapter/ObjectAdapter chain, which is an unclear name. For removeData it calls `.write(...)` on the present adapter. The sibling adapters, CloseAccountReason_InputAdapter and ResultStatusEnum_ResponseAdapter, share the same local import, and the reason adapter also uses `.write` for detail. Meanwhile the query response adapter already calls `toJson` with Apollo's CustomScalarAdapters. So the mismatch looks like a leftover naming layer and not a real difference in behaviour.

The smallest fix is to import com.apollographql.apollo.api.CustomScalarAdapters aliased as ScalarAdapters. That keeps every signature in the file readable without touching it. The `b`/`write` calls then become `toJson`. The serialization order and conditions stay the same: reasons is always written, even when empty, and removeData is still written with no PresentInput check. A test should round-trip CloseAccountInput and pin down that field output. Whether anything else still references unnamed.ScalarAdapters needs a look.